The parcel tests each keep their own private copies of the same view-walking helpers: collecting on-screen text, finding a view under a root, and opening a parcel row's overflow menu to pick an entry. The copies differ in small ways. In the parcels test, menu entries are chosen by bare numeric identifiers (3 for edit, 4 for delete), so a reordered or renumbered menu silently hits the wrong action. I want the parcels tests to use one shared set of helpers, picking menu entries by their visible label so the tests say which action they mean.

Right now ParcelsTest carries its own text(View, int), a recursive screen(View) that joins every visible TextView's text with "|", a find(View, Predicate<View>) that returns the first matching view, and menu(View, int) which clicks the row's ImageButton and then calls performIdentifierAction on the latest ShadowPopupMenu with a raw number, asserting it returned true. The edit test passes 3 and the delete test passes 4. Those numbers mean nothing to a reader, and if the popup's item identifiers change the test either fails obscurely or, worse, triggers a different action that happens to exist.

ParcelActionsTest already has a menu helper that matches by label: it looks up the wanted string through context().getString, walks the popup's items comparing titles, performs the matching identifier, idles, and throws an AssertionError naming the missing entry. DeclarationTest does a similar walk against a literal title. Rather than invent a third variant, I'm moving that label-based version, along with find by class, an all(View, Class) collector, texts(View) and text(View, int), into AppHarness as protected statics, and deleting the private copies. ParcelsTest then calls menu with R.string.menu_edit and R.string.menu_delete.

screen(View) keeps its name and output because several assertions depend on its exact string. I'll rebuild it on top of the shared texts(View): texts returns nothing when the view itself isn't VISIBLE and otherwise lists the TextView's own text followed by its children's, top down, so appending each entry plus "|" reproduces the old concatenation, including skipping hidden subtrees. Note the shared texts checks visibility on every view, not just TextViews, which is how ParcelsTest's screen already behaved; the old ParcelActionsTest copy only checked TextViews, so that test now also skips text under hidden containers, which I think is the intended meaning.

The predicate-based find goes away, so the one place using it, clicking the tracking number cell in the delivery table, becomes a loop over all TextViews under R.id.delivery_table that clicks any whose text equals "EA123456789US". That differs slightly: with duplicates it would click every match rather than the first. The table probably shows the number once, and the assertion that follows reads getNextStartedActivity, so a single click is what it expects; I'll keep that in mind if the table layout changes.

One behavioural difference in menu: the old ParcelsTest version asserted that performIdentifierAction returned true, while the shared one doesn't check the return value and instead fails when no title matches. Matching by label is the stronger guard against picking the wrong entry, so I accept dropping that check. After this, imports for ViewGroup, ImageButton, ShadowPopupMenu and Predicate are unused in ParcelsTest and should go; ListView, TextView and CheckBox stay for other tests. ParcelActionsTest and DeclarationTest lose their duplicates and route through the harness too, and DeclarationTest's literal "Декларация" becomes R.string.menu_parcel_declaration.

For verification, the edit test must still land on AddParcel prefilled with the warehouse, name, track and shop of #103, and the delete test must still show R.string.modal_delete_message and drop #105 after answerYes. A wrong label should fail loudly with "no menu entry" instead of running another action. The sent-parcel test should still produce an ACTION_VIEW intent containing the tracking number, and existing screen-based assertions like the "32.50 $" check should pass unchanged.